The controller behind the connection overview screen has a name that suggests it only shows one connection's details, which misleads readers. Its `search` field also reads poorly next to `searchTask`. Both should have clearer names, and the screen should behave exactly as it does now.

OverviewBackHandler keeps a reference to the controller. When back is pressed it cancels `searchTask` if that is set. Otherwise it cancels `search` if that is set. It returns false in every case. The controller probably handles navigation between groups of connections more than the details of a single one, so I am renaming the class to ConnectionGroupNavigator. I am also renaming the `search` field to `searchService`, which separates it from the running task. Java has no type alias, and a thin subclass carrying the old name would leave two names in use. A full rename is cleaner.

Every small helper that stores the controller has to switch its field and constructor type. That covers the click listeners, the matrix adapters, the updater runnables, the holders and AddRalneVikRunnable. ClockTickUpdater refers to the nested ClockTask, so its qualified name changes as well. Local parameter names such as `connectiondetailsscreen` can stay as they are. Other places that read `search` still need a look. Tests should confirm that back still cancels the task first, falls back to the search service, does nothing when both are null, and always returns false.